The products test class has grown untidy. It carries an unused import. Its two text-reading helpers sit far apart and repeat the same cast. A one-line toast-waiting wrapper is used exactly once. Toast checks are mixed: some compare against the latest toast and others ask whether a toast was shown at all. One test spells out the next started activity's class name by hand when the shared test support already covers that. I want the class consistent and easier to read, with all toast checks in one style, and with no change to what the tests cover.

Right now `ProductsTest` has `text(Activity, int)`, which calls `findViewById` on the activity and casts to `TextView`. Much further down it has a second `text(View row, int)` that does the same thing on a view. The two overloads are far apart and duplicate the cast. I'll keep a single `text(View root, int)` next to the activity version and make the activity version delegate to it through `activity.getWindow().getDecorView()`. Calling `findViewById` on the decor view finds the same content views as `Activity.findViewById`, so the existing callers such as `text(detail, R.id.tv_name)` behave as before. The row-based callers in the list test still resolve to the view overload.

The toast checks are the main inconsistency. The validation tests for the pay page and the applicant form compare `ShadowToast.getTextOfLatestToast()` with the expected message. The password-error path instead waits on `ShadowToast.showedToast` through a private `awaitToast` wrapper. Asserting on the latest toast is fragile. If the screen shows any other toast after the validation one, the test fails even though the message did appear. `showedToast` asks the right question: was this message shown. I'll use `assertTrue(ShadowToast.showedToast(...))` for the synchronous checks and inline the single asynchronous use as `await(() -> ShadowToast.showedToast("交易密码错误"))`. A wrapper with one caller isn't worth keeping.

There is one edge case with `showedToast`. It matches any toast shown so far in the test, not only the most recent one. So a repeated message could pass on an earlier occurrence. In these sequences every expected message is distinct ("请输入购买金额", "购买金额必须高于起购金额", "购买金额必须是100元递增", then the password error). The form test likewise checks two different texts. So each assertion still pins down that the specific validation fired. The `assertNull(peekNextStartedActivity())` checks that follow also stay, and they still guard that no navigation happened.

For the test that reaches `FaceAssessmentActivity` from the detail page, the class name is currently dug out by hand through `getNextStartedActivity().getComponent().getClassName()`. I'll replace that with `nextStarted(detail)`, which is probably provided by `StandInTest`. I still need to confirm it returns the next started activity's class name as a string and consumes the intent the same way, so the `assertEquals` against `FaceAssessmentActivity.class.getName()` keeps its meaning. The `await` on `peekNextStartedActivity() != null` before it stays as it is.

Finally, `assertNotSame` is imported but unused, so it goes. No production code changes, and no new test is needed. The point is that the existing assertions still fail when a validation toast is missing or when the wrong screen is started. I'll run the class to confirm everything still compiles and passes after the overload moves.